In the skill suggestion list, dismissing a second suggestion while the first one is still fading out breaks the first row's animation: its scale-and-fade restarts or gets cut off, so the visuals look glitchy during quick consecutive dismissals. Each dismissed row should play its own complete fade-out, regardless of how fast the user taps the ignore buttons on other rows.

Right now SkillSuggestionAdapter loads one Animation from R.anim.scale_fade_out in its constructor, stores it in the anim field, and the ignore click handler calls startAnimation(anim) on the row view it reaches by climbing three parents from the button. Since every row shares that single Animation object, starting it on a second row while the first is still running resets the same instance. The first row's fade gets restarted or disturbed, while the handler's delayed removal still fires on the 450 ms schedule. The constructor comment even admits that the instance is shared.

The straightforward fix is to load a fresh Animation through AnimationUtils.loadAnimation each time a row is dismissed and drop the shared field, along with its now-unused Animation import and the constructor comment. I could try a pool, or skip the start when the animation is already running, but dismissals are rare user taps, so inflating a small animation resource per tap costs almost nothing and gives each row independent state. The three-level getParent() climb and the 450 ms postDelayed removal stay as they are. A test should dismiss two rows in quick succession and check that each row view ends up with its own distinct Animation instance, and that both rows still get removed after the delay.